The shared screen-data fetcher used across the app's activities has a meaningless name, FetchUrlText2, and its siblings are no clearer. That makes call sites hard to read and to trace. It should get a descriptive name, and every screen should keep fetching exactly as before.

In GridActivity the load path starts an async job on Dispatchers.IO. The job's block is a FetchUrlText2 built from URL(key) with a null second argument and cast to a suspend CoroutineScope lambda. GridDataSync then awaits it. The numbered suffix tells a reader nothing. The same class is used by DetailActivity, SearchActivity, the video activities and HomeActivity, alongside other opaque names such as UrlTextReaderD, FetchUrlTextMain and StringPair2. So I am renaming it to ScreenDataFetch across the project in one pass rather than adding an alias. An alias would leave two names for one behaviour.

For this file the change is only the import and the constructor call. The arguments, the cast, the dispatcher and the hand-off to GridDataSync stay identical, so behaviour should not change. The other call sites move together so that nothing still refers to the old name. A compile of the whole module is the main check. A grid-load test should confirm that GridDataSync still gets the fetched text for both mode 0 and a later page.